SinglePortCheckContext no longer compiles. It reads the sub-log container from the port's log row, and the read/write duration and per-port settings from the interactor's settings, using member names that no longer match those types. The port check needs to build again and to keep working as it did before.

Create calls interactor.AddLogRowWithSubItems and takes the container as SubLogContainer. The log row type now exposes it as subLogContainer, and elsewhere the code already reads currentLog.subLogContainer. In the same way, ReadWriteDuration and PortSettings are initialised from Interactor.Settings, but the interactor's settings are now accessed as Interactor.settings. So this class is out of step with the members it depends on. The fix is to point these three reads at the lowercase members. I'm not renaming this class's own members. The ports-check code in another file is being moved to the PascalCase names ReadWriteDuration, PortSettings, Location and Interactor, so those names are what callers expect.

The PortsSettings map and the ReadWriteDuration field on the settings object keep their names. Only the accessor changes. Nothing changes in behaviour: a missing entry for Location still yields a null PortSettings. A test should check that Create attaches the context to the sub-log of the "PortCheckTitle" row, and that the duration and port settings come from the interactor's settings.